The mass POD screen, which is Java code, has no way to start the Kotlin suspend routine that saves POD records for the selected jobs with a given status and reason. The Not Delivered dialog and the Delivered submit action need to be able to run it as a coroutine block. Until they can, those submissions do not go through.

This file holds a top-level suspend function, `submitFailedPod(activity, statusParam, reason)`. For each selected job it reorders the photo files and saves a POD record with the given status. Java callers such as `MassPodActivity` cannot call a suspend function in any clean way. They would have to supply a `Continuation` by hand, and that is awkward. What Java can do is hand `BuildersKt.launch` an object that is a `suspend (CoroutineScope) -> Unit`. So I am adding a small class here that holds the activity, the status and the reason, and forwards `invoke` to `submitFailedPod`. This follows the same approach the arrival file takes for `confirmArriveAt`.

The constructor also takes an unused `Continuation<*>?` parameter, so the Java call site can pass null and `launch` supplies the real continuation. I am suppressing the unused-parameter warning for it. A test should check two things. The Delivered and Not Delivered paths should both reach `submitFailedPod` with the status and reason they pass. Constructing the block with a null completion should also work.